The discovery repository interface no longer matches what the app does. It declares a long list of old feed, topic, comment, draft and user calls that return untyped Observables and that current callers probably no longer use. Meanwhile, newer discovery features have no contract to code against: square families, followed squares, group rankings, picked channels, recommended games, immersive video streams, side bars and follow state. Callers have to reach past the interface for these. I want the interface to describe exactly the operations the app uses today, with typed results, so callers and test fakes can rely on it.

DiscoveryRepo today is mostly a catalogue of legacy calls that return raw io.reactivex.Observable or untyped LiveData. Examples are fetchFeedDetail, fetchHotTopics, fetchDraftList, fetchCommentPage, observeBanners and observeTopic. There are also two card-based lookups, fetchFeedByEntity and fetchFeedByCard, which are the only reason the interface imports VideoFragmentTaskDelegate and LifecycleCallback. The implementation appears to be dropping the protos behind many of these, such as DraftListProto, HotTopicsProto, FeedStatusProto and FeedsRangeProto. So keeping the declarations would force every implementor to carry dead stubs. The opposite gap also exists: the family, follow-square, ranking, channel and deepin-video requests have no declaration on the interface.

I could leave the old methods in place as default stubs and only add the new ones. That keeps the interface misleading, though, because a default that throws or returns empty still looks like a working call. Removing them outright means every remaining caller has to be found and moved, and I still need to check that nothing outside the repo package calls fetchFeedsByIds or fetchChannelFeedPage. One contract goes away with them. The default fetchFeedsByIds passed null simIds and tabId into fetchFeedsByLists, and both carried notes that nulls there are expected. Dropping the pair removes that obligation rather than leaving a stale comment behind.

fetchChannelFeedPage becomes a typed fetchPagedFeeds. It keeps the same five parameters (pull, nextPage, channelId, tagId, size) and returns ApiResult of a Pair of FeedEntity list and cursor, with at most size feeds. The existing four-argument fetchPagedFeeds stays raw. The two overloads differ by arity, so Java resolves them without ambiguity. I'll also keep getGameTabs, getTabStrategies and the cycle-cache calls. Next to the cache calls I'll add loadGameCycleFromCache(id), which errors when no cached circle list holds that id.

The new declarations state their failure behaviour in the doc comment, because that is what callers branch on. getFollowSquareListRx emits an empty list on failure, while getFollowState errors. loadUserDiscoveryChannel, loadSquareSideBarInfo and loadRecommendGame error when the server sends nothing. reportFollowState returns void because nothing waits for the answer. fetchFeedsByIdList is documented as leaving every part out, so it should probably behave like getFeedColumnExt with all three flags false. The deepin and recommend video loaders, and fetchDeepinVideoCards, return GLResult of a Pair of feeds and AdCards. fetchDiscoveryByRole returns a raw ApiResult whose payload is documented as a Pair, so its caller must cast. getLiveStreamCategories also stays raw. Many result types are written fully qualified to limit import churn. ChatGroupWeekListProto and GLResult are used without a new import, so I need to confirm they are already imported further up the file.

Beyond this file, the implementation has to implement every new signature and drop the removed ones. View models and fragments such as the topic feed list need a look, since they may still depend on the removed calls. Any fake or mock of DiscoveryRepo must be regenerated.

Tests should pin down a few points:
- The implementation compiles against the trimmed interface.
- fetchPagedFeeds never returns more than size feeds and passes the cursor through.
- fetchFeedsByIdList matches getFeedColumnExt with all flags false.
- getFollowSquareListRx emits an empty list, not an error, when the request fails.
- getFollowState and loadGameCycleFromCache emit errors for a failed request and an unknown id respectively.